The resource helpers in AppUtil carry an unexplained "2" suffix: getColor2, getString2 and getResources2. This makes them awkward to find and easy to confuse with the framework calls they wrap. They should be called getColor, getString and getResources. Every caller across the app, including the map marker popups, must keep working with exactly the same behaviour.

AppUtil's getColor2 returns getResources2().getColor(resId), getString2 returns getResources2().getString(id), and getResources2 returns getContext().getResources(). The methods do the right thing, but the "2" suffix has no clear meaning. I am renaming all three to the plain names. The new static getResources, getString and getColor take different parameters from, or live in a different class than, the Context methods. Callers go through the AppUtil prefix, so I don't expect any clash. The internal call from showToast(int, Context) to getString has to follow the rename as well. I am only renaming, with no aliases, because keeping both names would leave the confusion in place.

In this marker click listener, the two setTextColor calls for map_car_name and map_good_owner switch to AppUtil.getColor. The text and distance logic stays as it is. Other callers also need updating: MarkerClickListener, MapViewActivity's tab colours, ImageLoader, NetworkUtil's static strings, and the task and adapter classes. A compile of the whole project is the real check, because any missed caller will fail to build. I still need a search for remaining "2"-suffixed references.